Several write paths in this file utility leak file handles when something goes wrong. They cover raw data writes, bitmap saves, the temporary file written before returning an input stream, and the map and data file updates. Each opens a stream or a RandomAccessFile and closes it only after the write succeeds. If the write, the compression or the encoding throws, the handle stays open, and the outer catch just prints the stack trace. Over time on a device this can exhaust descriptors or keep files locked. Every handle should be released on every path. What gets written and where must not change.

Each FileOutputStream write site follows the same shape. It creates a FileOutputStream, sometimes wraps it in a DataOutputStream, writes, then calls close at the end of the try block. Any exception from write, from bitmap.compress, or from EngineEncryption's encodeData skips those close calls and falls into a catch that only prints. The stream is then left for the garbage collector. The RandomAccessFile updates to the map file and the data file have the same gap after seek and write. The method that writes data and then returns a new FileInputStream also leaks its output stream if the write fails. Where both streams are closed, fos is closed before os, so the wrapper is closed after its underlying stream. That order is backwards, even though a DataOutputStream probably has nothing buffered to lose.

I will use try-with-resources at each site instead of adding finally blocks. A finally block needs a variable declared outside the try, a null check and a nested try around close. Repeated across seven sites, that is noisy and easy to get wrong. Try-with-resources closes the resource on both normal and exceptional exit. It also keeps a close failure as a suppressed exception instead of hiding the original one. Where a DataOutputStream wraps a FileOutputStream, I will declare only the wrapper as the resource and build the FileOutputStream inline. Closing the wrapper closes the stream underneath, so the separate fos variable and the double close go away. The one theoretical hole, a failing wrapper constructor stranding the inner stream, does not arise because the DataOutputStream constructor does not throw.

I will keep everything else the same. The append flag stays as it is: the field argument at the first site, true for the map file and the data file appends. The RandomAccessFile seek offsets stay at fileData.mapPos + 4 + bytes.length and fileData.start, and the "rw" mode is kept. The existing comment about rewriting only the trailing bytes moves into the new block unchanged. The outer catch blocks remain, so callers still see the same swallow-and-print behaviour rather than new exceptions. In the map write, encodeData(btByte) now runs inside the resource block. If it throws, the stream, which is already opened in append mode, is closed rather than leaked, but the length prefix written just before it stays in the file. In the input-stream method, the FileInputStream that is returned stays open on purpose, because the caller owns it. Only the output stream used to fill the file is scoped. Callers of that method may deserve a separate look to confirm they close it.

No signatures change, so no other files need edits.

A test should check that the written bytes are the same as before for plain writes, appended writes and in-place RandomAccessFile updates at the same offsets. It should also force a failure partway through, for example an encoder or output stream that throws, and confirm the file can still be deleted or reopened afterwards. That shows the handle was released. For the bitmap path, a saved file should decode back to a bitmap of the same dimensions.